The anchor code's addDependentsToSolver (in tw2) calls a static helper on ParcelAndUiHelpers that groups a widget's dependents, but the class has no such method, so the build breaks. Add it with the signature that call needs. Its real behaviour is unknown, so it must fail loudly rather than act silently.

Today ParcelAndUiHelpers ends with writeFileSafely, a static method with no real body that throws UnsupportedOperationException. No method matches the call addDependentsToSolver makes with a widget (ix2), an int orientation, an ArrayList of groups and a solver system (c0d). I read it as ConstraintLayout's Grouping.findDependents, but nothing gives me its body. So I am adding a public static method with exactly those parameter types and an Object return, and I am noting the guess in a comment. I am not writing a group search from memory, because it could quietly build wrong groups.

The method throws IllegalStateException with a message naming it, the same way I am handling the other placeholders in related classes. It does not use writeFileSafely's UnsupportedOperationException. Probably nothing else needs to change here. A test should check that the anchor's call compiles, and that calling the helper throws IllegalStateException instead of returning null.